The lifecycle-scoped request calls here cast the result of untilDestroy() and bindUntilDestroy() to a RequestExecutor and then call wrap or execute on it. Other screens are moving to AutoDispose's converter for the same job. This handler should use that same approach, so that its requests and streams still stop when the fragment or activity is destroyed and lifecycle binding reads the same across the codebase.

Right now ResponseHandler gets a lifecycle scope in two places. For the stats flow it casts fragment.untilDestroy() to RequestExecutor and calls wrap on the FlowableConcatMap before subscribing with TaggedDispatcher and StatsEventConsumer. In the sensor-unbind branch it casts activity.bindUntilDestroy() to RequestExecutor and calls execute on the setDeviceParam ApiRequest. The callers elsewhere are being switched so those scope methods are treated as AutoDisposeConverter. I think the simplest and most consistent step is to cast to AutoDisposeConverter and call apply. The fragment path keeps untilDestroy() and the activity path keeps bindUntilDestroy(). I'm not renaming either method here; the other callers mix both names, so that is a separate decision.

The RequestExecutor import goes and the autodispose2 import comes in. I still need to check that apply works for both a Flowable and whatever ApiRequest is. The converter's apply gives back a subscribable proxy, not the source type, so the two-argument subscribe calls have to match its consumer overloads. The subscribers themselves stay the same. A test should pin down that the stats flow and the param update still deliver to their consumers. It should also check that nothing reaches those consumers after the fragment or activity is destroyed, meaning disposal on destroy is kept.